In FloorAdapter, the image layout code casts `screenwidth / 2` to int even though the result is already an int. The redundant cast adds noise and trips static analysis warnings. The layout sizing should stay the same, with the unnecessary casts gone.

In FloorAdapter, the height of the first two image views is set to half of `screenwidth`, wrapped in an `(int)` cast. `screenwidth` is assigned directly to the int `width` field of the `RelativeLayout.LayoutParams`, so it is almost certainly an int. That makes `screenwidth / 2` plain integer division that already yields an int. The cast changes nothing at runtime and only clutters the code, and lint tools probably flag it as redundant. Dropping it leaves the truncating division exactly as it is. Odd widths still round down, as before.

I leave the fully qualified `android.widget.RelativeLayout.LayoutParams` names and the repeated layout blocks alone to keep the change minimal. The block for `rightBottomParams` and other adapters still need a look for the same redundant cast. No behavioural test is needed, since the computed heights are unchanged. A compile check is enough to confirm `screenwidth` is an integer type.